Each Robolectric test class in the app's test suite carries its own copies of the same small helpers. Each one opens a tab of the main screen and waits for its list, lays out a RecyclerView so a row's holder exists, reads a TextView's text, clicks a view, names the next started activity, and records a CommonInterface1 answer. The copies drift apart and make every test longer than the behaviour it checks. I want these helpers to live once in the shared test base. The mining tests should read as plain steps, and their assertions should stay exactly as they are.

Right now the mining test class defines its own `miningTab()`. It builds `MainActivity`, clicks `R.id.tab_mining` and waits for `R.id.mining_recycler` to exist. It also defines `laidOut(list)`, which measures the list at (0, 0) and lays it out at 0, 0, 1080, 5000 so that `findViewHolderForAdapterPosition` returns a holder. Finally it has a private `Answer` class that implements `CommonInterface1` and stores whatever `sucess` or `failed` receives. The recommend test has near twins of these. Its `rowText` does the same measure and layout, and its `opened(main, row)` clicks and returns the started class name. The mine test has its own `text(activity, id)` and its own tab opener. This is the same code written three ways.

The cause is that the shared base `AppTest` only offers waiting and toast helpers, so each class grew what it needed locally. I'll move the common pieces into `AppTest`. That means `text` for both an `Activity` and a `View` parent, a `views` tree walk, `type`, a `mainTab(tabId, readyViewId)` that generalises `miningTab`, a `row(list, position)` that lays out the list and returns the row's item view, `click(activity, id)`, and `opened(activity)` returning the next started activity's class name. The `Answer` recorder probably belongs there too, because the base class now imports `CommonInterface1`. The remaining mining tests may still rely on it, so I need to check they compile against the shared one.

I considered keeping `laidOut` and `rowText` as they were and only sharing a tab opener. But the test that reads a row and then clicks it needs the holder each time, so a helper that returns the laid-out row's view is the natural unit. `text(row(list, 2), R.id.recomenned_greenhand_name)` then reads as one step. I'm not keeping recommend's `opened(main, row)`, which merged the click with the lookup. Separating `click` from `opened(main)` lets the service-button test and the customer page share them. Tests that need the full `Intent` for extras like `goods_id` or the dial `Uri` can keep calling `shadowOf(...).getNextStartedActivity()` directly.

Edge cases matter here. `row` must lay the list out on every call, not just the first. After a refresh or a second page, the holders at a position may be stale or missing, and the mining test calls `row(list, 2)` twice in a row. The layout size should stay the same 1080 by 5000, so that ten rows still fit and positions up to 10 in the recommend list keep getting holders. `mainTab` must wait on the ready view the caller names rather than a fixed one, because the mine tab waits for different content. The text helpers cast to `TextView`, so passing an id of a non-text view fails loudly, which is what I want.

Beyond this class, `RecommendTest` and `MineTest` lose their local copies and switch to the shared helpers. That includes recommend's `pause()` for the 800 ms double-tap guard, which probably moves up as well and needs a look at its callers. Unused imports such as `TextView`, `CommonInterface1`, `ShadowToast` and `RuntimeEnvironment` go from the files that no longer use them. I should also check whether other test classes still define a private `text` or `Answer` that would now shadow the inherited one confusingly.

No assertion changes. The mining list still pages from 5 to 10 items and row 2 still shows "蚂蚁 S19 Pro 一期" and opens `ProductDetailsActivity` with `goods_id` 3. The service button still opens `MQConversationActivity`. The customer page still shows "客服中心" and dials the two numbers. If every such assertion passes unchanged after the move, the helpers are faithful.